The collage mask-drawing executors cast each image's drawable to a class named only `a` from package `h.a.a.a.a.c`, and read its bitmap through a bare field also named `a`. This makes the drawing code hard to read and easy to break. The drawing should use the image-zoom library's bitmap drawable by its real name and public accessor, with rendering unchanged.

In ExecutorPathMaskDraw, both drawing paths work the same way. Each gets the image's show rect, casts `image.getDrawable()` to `a`, and returns early if the drawable is null. It then reads `drawable.a` as the Bitmap and returns again if that bitmap is null or recycled. Nothing in the code says what `a` or its field is. Because the bitmap is read through a raw field, any change to the drawable class silently breaks these executors. The type is probably the library's FastBitmapDrawable, and its public `getBitmap()` accessor is the clean way to reach the same bitmap. The null and recycled guards stay exactly as they are.

I'll swap the import and the cast in both methods of this file. ExecutorMaskDraw casts `this.imageLayout.getDrawable()` the same way, so it changes too. Other files that still import `h.a.a.a.a.c.a` need a look, because a leftover cast would throw ClassCastException when the view's drawable is the new type. I should also confirm that `getBitmap()` returns the same field the old code read. A test should render a collage with path masks and plain masks. It should confirm the output is unchanged, and that a null or recycled bitmap still skips drawing.